The Screen interface method that each screen uses to re-lay itself out is named onPointer(x, y), though it is called with the screen width and height when the canvas size changes. The name misleads anyone reading or implementing a screen. Rename it across all screens so the name says what it actually does.

Today GameCanvas walks its screens and calls onPointer(width, height) on each Screen. StartScreen, TaskManager and FallbackPacketHandler also call it with GameConfig.screenWidth and screenHeight to run the first layout. In CharacterSelectScene the method ignores its x and y parameters. It rebuilds slotX and slotY from GameConfig.screenWidth and screenHeight, and its own doc comment already calls it a rebuild of the layout, description and hint lines. Nothing here is pointer input. The name and the x/y parameter names are simply wrong.

I'll rename the method to onSizeChanged(int width, int height) on the Screen interface and update its doc comment. Then I'll change every implementer and caller at the same time, because Java will not compile if any one is missed: the empty bodies, MenuScreen's delegation to menu, MailSendRequest, ItemOwnership, Dialog, FightScreen, TalentPage and the rest. Behaviour stays the same. CharacterSelectScene still reads GameConfig and not the arguments. The check is that the project compiles and that resizing still recomputes the slot positions.